Services that persist mass-out head and list rows read a status code back from the database. They cannot restore a status machine to that code. They also cannot read the machine's current state back as a storable code after an action. So status changes cannot be driven and checked against stored values.

AbstractStatus today offers doAction(commandId, key), which throws InvalidStatusCommandException, plus notify-service plumbing. It gives callers no common way to load a stored status into a machine or to read the resulting state back. A service that loads a head with status "2" has no way to start the machine there, and after doAction it cannot learn what code to write. The contexts already number their states: MassOutHeadMap uses ids 0 to 6, matching MASS_OUT_HEAD.STATUS. So the natural contract is a getState() that returns the statemap State, whose id is the stored code, and a setState(int status) that picks the matching state.

I declare both as abstract on AbstractStatus, so every subclass must implement them rather than relying on a default that silently ignores unknown codes. This means each concrete status class (head, list, SO and any others) probably needs an implementation, and the contexts gain an enterStartState() method. A test should restore a head at 2 and walk it through 3 to 6, saving and re-reading each code. It should check that an illegal trigger from a restored state is refused and leaves the state id unchanged.